Medicine records read back from the database always come out without their backid value, even though the table stores one after nitigoto2. Whatever relies on that link gets nothing. Reading a record should return the stored backid, and null where none is stored.

getRecord in MedicineDao builds a Medicine by reading cursor columns by fixed position, _id at 0 and title at 1 through nitigoto2 at 42. The table probably now has a backid column after nitigoto2, at position 43. getRecord stops at 42, so the stored value is never copied onto the object. I read it at index 43, because everything else in getRecord is positional, and I update the comment so the documented order runs to backid at 43. Looking the column up by name would hold up better if the order changes, but it would break the pattern of the method, so I stay consistent.

backid may be absent, and cursor.getLong on a NULL cell returns 0. That would look like a real id, so I check isNull and pass null. This assumes setBackid takes a nullable Long, which I still need to check. I also need to check that the schema puts backid exactly at physical position 43 and that setValue writes it. A test should pin down both cases, a row with a backid and a row with NULL.